When the phone loses or regains its internet connection while a screen is open, the screens never find out. The riding log settings screen, for example, lets the rider change a setting offline and then leave without being told the change cannot be sent. Screens should learn of each switch between online and offline, so they can warn the rider and stay put instead of silently losing the change.

Today the network callback handler in SccuForegroundServiceRepository tracks connectivity in isInternetAvailable. Going from online to offline only clears that flag. Going from offline to online sets it and, under the wait-in-background, no-connection-yet and in-foreground conditions, may start the service. Nothing is ever sent outward, so a store like the riding log settings store probably has no way to learn the current state. The constructor already receives a Dispatcher but doesn't keep it. I'll hold it in a field and dispatch GenericAction.OnIsNetworkAvailable with false or true inside the two existing transition branches. Dispatching only on real transitions, not on every callback, keeps duplicate events out, because the flag comparison already filters them. The service-start logic stays exactly as it is, and I'll update the comment to say both changes are announced.

I still need to check that OnIsNetworkAvailable exists in GenericAction, and that the relevant store reduces it into a value the screen can observe. The test should use Robolectric's shadow connectivity manager to go online and then trigger onLost. It should wait until the store reports false, toggle the switch, press back, and assert that a dialog is showing and the fragment is still resumed.